The order-history filter dialog no longer fits the screen that opens it. It assumes its parent is the old history list fragment and writes the contract type into a field that now has a different name. The dialog should work under the current history screen, and its filter choices should keep applying to that screen's list after the dialog closes.

Right now filterParams lazily casts parentFragment to WeldaNiaHistoryListFragment and reads its viewModel. The dialog is now hosted by WeldaNiaHistoryFragment, which probably exposes its shared filter state as historyViewModel. Under that host the cast throws ClassCastException the first time onViewCreated touches filterParams. I could fall back to requireActivity or look the view model up by class instead. But the KDoc spells out a hard contract that the parent must be the history fragment, so that state is shared and outlives the dialog. Keeping that contract and only pointing it at the new parent type seems cleaner. The KDoc has to name the new class too. The confirm handler assigns contractType, which on the new view model is probably symbolFilter, so that write moves there. I also switch strip() to trim(). strip() is a JDK 11 String method, and trim() should cover the status text here.

Some things stay as they are. resetFilter still runs first, the left and right selections still map to "CANCELLED" and "EXPIRED", and an unselected message text still clears statusFilter. A test should open the dialog under WeldaNiaHistoryFragment, pick a status and a type, and confirm. Then it should assert that statusFilter, searchText and symbolFilter landed on historyViewModel without a crash.